The rating dialog's click handler in the settings screen still calls helpers under unclear short names. It uses `xa.f_2.e` for its null checks and `androidx.lifecycle.p_2` as the type of the ads-enabled state. Other settings click listeners are being moved to the standard Kotlin intrinsics and the real lifecycle type names. This listener should match them, so that it reads clearly, refers to the same symbols as its neighbours, and keeps compiling once the old names stop resolving. Its rating behaviour should stay exactly as it is.

In `onClick`, the listener copies its captured fields into locals: `ratingBar`, `activity`, `dialog`, `viewLine` and `afterRateText`. It passes each one to `xa.f_2.e` with a label such as "$ratingBar" or "this$0", which is the shape of Kotlin's parameter null check. It then branches on the rating. Above 4.0 it opens the store page and dismisses the dialog. Below 1.0 it reads `NativeAdUtils.adsEnabledState` into a local typed `androidx.lifecycle.p_2<Boolean>` and shows a "Rate Us Please" toast. `FeedbackRateClickListener`, `MoreAppsClickListener`, `PrivacyDeveloperClickListener` and `PremiumClickListener` use the same opaque names.

I will replace each `xa.f_2.e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label string. I will also retype the local as `androidx.lifecycle.MutableLiveData<Boolean>`. The sibling listeners use `checkNotNullParameter` for these captured-value checks and `checkNotNullExpressionValue` for `findViewById` results. Only the parameter variant fits here, because every check in this file is on a captured field. I am writing the fully qualified names inline rather than adding imports, which keeps this in step with the other listeners.

This only changes names, so the behaviour must stay the same. I will not touch the rating thresholds, the store intent, the delayed dismiss through `getHandler().postDelayed` after 2000 ms, or the toast text. `NativeAdUtils.adsEnabledState` has to actually be declared as `MutableLiveData<Boolean>`, and that still needs a check. Any remaining `xa.f_2` or `p_2` references elsewhere also need finding, or the build breaks. A test should tap each rating band and confirm the same intent, dismissal and visibility outcomes as before.